The share-select view binding refers to the app's resources through the wrong package, `com.app.calvirel.R`, and looks up its three share targets (savePicture, weixinCircle, weixinFriend) through `R.ViewIds`. That is not the usual place where view IDs are kept. The binding should resolve against the app's real R class and its standard ID entries, so it matches the rest of the bindings and the share sheet can bind.

Right now the binding imports `com.app.calvirel.R` and reads every ID from `R.ViewIds`. The `missingId` block does the same for the running `id` it reports and for the `findChildViewById` calls. The app's resource class is `com.app.huataolife.R`, and view IDs normally sit under `R.id`. So these references are probably what keep the class from compiling against the real resources. The fix is to switch the import and change each `R.ViewIds.x` to `R.id.x`. I'll leave the lookup order, the labeled-break pattern and the failure message as they are.

I'm not adding an alias or any kind of shim class, because the same mismatch runs through the sibling bindings as well: the Ht share variant, the image-detail list, the Butterknife-style `MedalShareDialogFragment_ViewBinding` and the home fragment binding. Every `R.ViewIds` use across the project needs the same rewrite, so I still need to search for leftovers. A test should inflate layout_share_select and bind it successfully. It should also remove one target and confirm that the NullPointerException names the first missing ID, so the running `id` still lines up with each lookup.